The presenter's link back to the face-verification screen is typed as `Marker3`, an empty marker interface whose name says nothing about its role. Anyone reading `FaceVerificationPresenter` or the dialog result handling cannot tell what the `activityHost` field is supposed to be. The marker type needs a name that says it is the host of the face-verification flow, with no change in behavior.

Today `FaceVerificationPresenter.activityHost` is declared as `Marker3`, an interface with no members. Every place that uses it copies it into a local `Marker3` variable and then casts it to `FaceVerificationActivity` to call `onDialogResult`, with OK after flushing logs and with CANCEL in the cancel paths. `DialogResultHandler` does the same through `panel.activityHost`. The type carries no behavior, so its only value is as documentation, and `Marker3` documents nothing. I rename the interface to `FaceVerificationHost` and update the field and each local declaration to match.

A different option is to give the interface an `onDialogResult` method and drop the casts. That changes the contract and touches the activity. It should be a separate step, so I leave the casts in place and change behavior nowhere. Besides this file and `DialogResultHandler`, anything that implements or imports `Marker3` has to switch to the new name. `FaceVerificationActivity` probably implements it and still needs a check. A full build that compiles cleanly with no remaining references to `Marker3` is the main check. Any existing tests of dialog results should still pass unchanged, since the OK and CANCEL paths behave as before.